The chat display canvas is full of unexplained literals: control-character codes for bold, underline, colour, reverse and reset; raw font style numbers; a bare modifier value for the right mouse button; a hard-coded left margin; and a fixed line count for the scroll buffer. The same codes are repeated in the topic bar. This makes the code hard to read and easy to break when one copy changes and another does not. I want these values to have meaningful names, shared where they are shared, with no change in how chat text is drawn or how clicks behave.

Right now the shell canvas finds formatting markers with calls like s.indexOf(2), s.indexOf(31), s.indexOf(3), s.indexOf(22) and s.indexOf(15). A comment nearby explains which code means bold, underline, colour, reverse and reset, but that comment is the only link between number and meaning. The topic canvas repeats the same five numbers in its own parsing loop. If one class learns a new code or someone mistypes a value, the two drift apart with no warning from the compiler.

I plan to refer to them as Params.BOLD, Params.UNDERLINE, Params.COLOR, Params.REVERSE and Params.RESET in both the shell and the topic class. Params already holds shared settings such as FontChatpanel, so it is the natural home, and the other classes that hard-code "ChatBuilder" and "IRC1.6" are moving to Params.progname and Params.version in the same spirit. These constants must keep the exact values 2, 31, 3, 22 and 15, and their type must suit indexOf. An int or a char both work there, but I should check how posb, posc and the rest get compared and offset later so nothing changes meaning. With names in place, the comment above the loop no longer needs to list the numbers.

The font calls pass 0 and 1 as the style argument, and isBold()?1:0 picks between them. Those are Font.PLAIN and Font.BOLD, so I use the AWT constants directly. This is the same value with a name that explains it. The reset branch and the end-of-line restore also get Font.PLAIN or the BOLD/PLAIN choice, so every setFont in the file reads the same way.

mouseClicked compares e.getModifiers() to 4 and says in a comment that this is the right button. MouseEvent.BUTTON3_MASK has that value, so the check behaves the same. It stays an exact equality test, so a right click with a modifier key held still won't open the history window. That is existing behaviour and I am not changing it here. Switching to getModifiersEx or SwingUtilities would change semantics, so I stay with the mask.

The layout numbers are vleft, which starts at 10, and cuth, which is computed as 200*fmh+h in two places: the resize path that copies the old buffer, and the first paint. Both copies must use the same line count, or the buffer height after a resize will differ from the one set at startup. So I name them margin and lines, with values 10 and 200. One edge case matters here. vleft is set in a field initializer, so margin must either be a static constant or be declared before vleft. A plain instance field declared later would be an illegal forward reference. I still need to check where those two names are declared.

Behaviour should not change anywhere. A test should pin this down. Render a message that contains each of the five control characters and check that bold toggles, underline toggles, colour applies and reset restores plain text, in both the shell and the topic bar. Check that the offscreen buffer height after init and after a resize is still two hundred lines of font height plus the visible height. Check that text still starts ten pixels from the left. Check that a plain right click opens the history window while a left click does not.